The accessor on unit presenters that returns the hardware or firmware version is called getRatio, which hides what it means. Every version check in the port controllers, compact controllers and network interface controls reads like a ratio comparison. We want the accessor to carry a firmware-version name so that these checks read correctly. Behaviour must not change.

The UnitPresenter interface declares double getRatio(). In this port controller it is used in three places. Loading an active composition sets status to OK_Warning when getRatio() is below getScale(). A later status update sets the port panel to OK_Warning under the same comparison when channelUnitController is not null. The firmware-update check returns early when getRatio() equals 9999.99 or is at least getScale(). The value is really a firmware version compared against a required level, so the name misleads. Comments that say "ratio" and "low hardware" show the same confusion. I am renaming the method rather than adding a wrapper beside it, because a second name would leave two accessors for one value.

Because the interface method is renamed, every implementer and caller must change in the same step. That includes the other PortController variants, AbstractUfoCompactController, the remap and network-interface threshold checks, and the isDataValid overrides. Otherwise the build breaks. At each call site I change only the method name and leave every comparison as it is, including the exact double equality with the 9999.99 sentinel and the == 0 shortcut in the threshold checks. A test should confirm that the port status is OK_Warning only when the version is below the scale, and that the firmware dialog is skipped for 9999.99.